Several Robolectric tests build the same "driver online with an accepted booking, main screen open" state by hand. Each one repeats the online driver, ride request, accept_trip call, location service binding, GPS fix and activity start. The setup should live in one place so the tests stay short and consistent. Leftover server replies from one test also must not leak into the next test's main looper.

In SharingBoardTest, seatsShowTheRunningSharingBookings makes the driver go online with running type "S". It requests a ride for 2 seats, posts accept_trip with the booking id, binds the location service, fixes at LATITUDE/LONGITUDE, starts MainActivity, waits until getRunningBookingModelById returns the booking, and idles the main looper so the grid redraws. OnlineSwitchTest.offlineIsRefusedDuringATrip and RunningBookingsTest repeat nearly the same sequence. The repetition invites drift: one copy waits for the booking and idles the looper, while another starts the activity without waiting.

I'll use one fixture call, acceptedBooking(type, seats), that returns the started MainActivity and keeps the id in fx.bookingId. The test then reads the id from the fixture instead of a local variable, and the static imports of LATITUDE, LONGITUDE and json go away here. That means the wait and the idle must live inside the fixture, because the sharing board reads the grid right after the call. The tap on the first seat must still open a StartTripFragment whose booking_id argument equals fx.bookingId. That assertion is what keeps the fixture honest about which booking it accepted.